The analytics library behind our event reporting has replaced its builder API. The method names the YunBi report helper uses to set the page id, point id, position fields and content label, and to send the event, no longer exist. The click and page-view factory methods are also gone. As it stands the helper no longer compiles. I want every YunBi report function moved onto the current builder. Each must still send the same event type, page id, point id and extra fields as before, so dashboards that depend on these points keep receiving identical data after the upgrade.

The helper is a Kotlin object of `@JvmStatic` one-liners. Each builds a `YjReportEvent` from a type factory: `exposure()`, `click()` or `pageView()`. It then chains `setPageId` and `setPointId`, sometimes `setPosId`, `setPosName` or `setContent`, and ends with `report()`. Each point id is a fixed string. The only dynamic parts are the tab id and name in `reportTabClick` and the content label that `reportDetailClick` picks from `isRedPacket`.

The builder now uses `with`-prefixed setters (`withPageId`, `withPointId`, `withPositionName`, `withContentName`) and `send()` as the terminal call. `exposure()` still exists as a factory. There seems to be no dedicated factory for clicks or page views any more. The generic entry point takes the event type as a string, so click events become `obtain("click")` and page views become `obtain("page_view")`. I could write my own small `click()`/`pageView()` wrappers to keep the call sites shorter. That would add a second naming layer over the library, though, and the other migrated callers use the library directly. Spelling the type out inline keeps this file consistent with them. What I still need to check is that `"click"` and `"page_view"` are exactly the type strings the old factories emitted. If they differ, the backend would sort these events differently even though nothing looks wrong on the client.

The position id has no typed setter in the new builder, so `reportTabClick` has to use `putValue("pos_id", tabId.toString())`. The numeric tab id is still sent as text, as the comment there says. The key is a raw string now, so a typo would silently send the value under the wrong field. I need to confirm that `pos_id` is the key the old `setPosId` wrote. The position name has a typed replacement in `withPositionName`. In `reportDetailClick`, `setContent` maps to `withContentName`. Both detail types share page 80493 and point 24569, so the content label is the only thing that tells them apart. It has to survive the migration unchanged.

I am deliberately keeping every page id, point id and factory choice exactly as it is, even where a function named "Click" reports an exposure. This migration should be purely mechanical. Changing what gets reported would mix a tracking-semantics change into an API upgrade and make any regression in the data hard to attribute.

This file is not the only caller. The YunBi fragment's recommendation exposure, the phone-input login flow and the message box adapter all build `YjReportEvent`s with older method names. Some of those use fields like item ids, command or recommend-reason ids, which also have to go through `putValue` with string keys. The login screen's `YJReportTrack.trackButtonClick` calls also need a fourth argument now. The refresh footer in the YunBi fragment needs its setters renamed as well. All of these have to move together, or the module will not build.

A test should capture the event each helper sends. For each function it should assert the event type, page id and point id. It should also cover the extra fields: `pos_id` and the position name for `reportTabClick`, and both branches of `reportDetailClick` producing their distinct content labels. Comparing these against the values the old builder produced pins the migration down as behaviour-preserving.